Kind 0 of TaskCallable reads a library's version for CommonInitializer. It does this through unclear single-letter classes, U2.e_2 and L4.g_2, and nothing shows what they mean. That makes the code hard to read and maintain. The references should point to descriptively named types. The way a module's version is looked up and logged must not change.

Today, case 0 of TaskCallable casts its target to CommonInitializer. It takes the shared version cache from the static field U2.e_2.c and a logger from U2.e_2.b, typed as L4.g_2. It rejects an empty or null module name before it reads the cache or any resource. It then loads "/" + moduleName + ".properties" through U2.e_2.class and reads the "version" property. The behaviour itself is fine. The trouble is that U2.e_2 and L4.g_2 tell a reader nothing. The same kind of renaming is happening in other files, such as LazyValueSupplier and CountdownStore.

I plan to import the descriptively named LibraryVersion and GmsLogger, and keep the same static fields c and b. Renaming those fields is probably a separate step. The resource lookup has to keep using LibraryVersion.class. getResourceAsStream with a leading slash resolves from the classpath root, so the resolved path stays the same. It is still worth checking that the class sits in the same class loader. A test should confirm three things: an empty module name fails before the cache is touched, a present properties file yields its version, and a missing file still takes the existing missing-version path.